When loading more feedback records, a reply the server refuses leaves the page counter advanced. The next load-more then asks for the page after it, and records are skipped. A refused reply should behave like a failed request, so that retrying asks for the same page again.

In onLoadMore I increment page before calling loadData, and onFail rolls it back. The success callback only acts when the reply passes its check, which probably means a success code. In that case it re-enables load-more where appropriate and calls mListAdapter.addData. When the reply does not pass, nothing happens, so page stays advanced even though no data for that page arrived. The next pull asks for page+1, and the missing page is never shown. I want the undo to live next to that check rather than moving the increment to after a successful response, because the onFail rollback already assumes the increment happens up front.

So I add an else branch that decrements page, but only when page > 1. A refresh probably resets page to 1, and a refused first-page load must not push it to 0. I also update the onLoadMore comment to mention this new rollback. A test should check two things. After a refused load-more, the following load-more requests the same page. A refused refresh keeps page at 1.